Every room's fade logic indexes game.alpha with bare literals 0 and 1, and the doc comments repeat alpha[0]/alpha[1]. Nobody reading a room can tell which slot is the main fade and which is the cleared-room fade. The rooms should refer to those slots by meaningful names.

Right now Room5's invRoomAlpha checks game.alpha[0] == 1f. When set is true it tints the batch with 1 - game.alpha[1], and otherwise it restores opaque white. The same pattern is copied across many rooms, along with direct uses like setColor(1, 1, 1, game.alpha[0]). The bare indices hide intent. Slot 0 acts as the main fade, and slot 1 seems to drive fading once a room is cleared. I'd rather name them as constants on RenderGame (ALPHA_MAIN, ALPHA_CLEARED) than pull them into separate float fields. Keeping the array leaves every writer of game.alpha untouched, so the change is purely a rename.

Behaviour must not change. Each constant has to hold the value it replaces, and the exact comparison == 1f stays as it is. The javadoc in each room gets the new names too. RenderGame needs the two constants defined, and the sweep should cover every room that uses game.alpha. A rendering test would check that the batch colour is identical before and after for both fade states.